Every caller of a request's synchronous executeSync() has to cast the returned Object to the type it expects, for example BgUrlListResult, PostmarkListResult, String, InputStream or UserInfoEntity. These casts add noise and fail only at run time if a request returns the wrong type. executeSync() should return the request's own result type, so call sites read cleanly and mismatches are caught when compiling.

At the moment, the background loader in EditBackgroundActivity casts the results of GetBgUrlListRequest and GetPostmarkListRequest. The upload, user-info and personal-edit callers in other files do the same for their requests. Each cast shows that executeSync() hands back an untyped value. It is probably the base request's generic parameter that executeSync() does not use. I plan to make executeSync() return that type parameter, and the casts then become redundant. The other choice is a typed helper for each request subclass. That would spread the problem around rather than fix it where it starts.

The call sites keep their logic. The null, OK() and empty-list checks on bg_list and postmark_list stay exactly as they are. A null result still gives a null pair, which leaves the progress layout showing. Each request subclass still needs a look to make sure its declared generic type matches what it really produces. Examples are the String response from UploadImage and the InputStream from the personal edit requests. Any mismatch there would now be a compile error or a wrong declaration. A test should confirm that the typed results come through and that null results are still handled.